The assistant fixture setup in DevAssistantServiceTest runs again every time it is invoked, for example when another test class also relies on it. That re-seeds skill and assistant records that already exist. It should notice its data is already present and skip setup, so repeated runs in one session don't clash.

Right now the @BeforeAll method `assistant()` first calls `QAServiceTest.knowledge()`, then always seeds a `bos_skillcorpus` record numbered 'as_skill' through `Seed.id`. After that it looks up the `corpus_libs` entry and probably goes on to create the rest of the assistant data, likely a `bos_corpus_assistant` with number 'as_ok'. Calling it a second time in the same database therefore seeds everything again. That probably means duplicate numbers or conflicting records when other suites reuse this fixture.

I'll put a guard after `knowledge()`: query `bos_corpus_assistant` via `BusinessDataServiceHelper.loadFromCache` with a QFilter on number = 'as_ok', and return early if the result isn't empty. The knowledge call stays ahead of the check because it probably has its own idempotency. I check for the final assistant rather than the skill, so a run that broke partway is retried rather than skipped. A test should call the fixture twice and assert that exactly one 'as_ok' assistant exists.